When loading more point records fails, the list stays at the page number it tried to fetch. This happens on a network error and also when the server answers with a non-zero code. The next scroll then asks for the page after that, and a page of records is silently skipped. After a failed load-more, retrying should request the same page again.

Right now the presenter bumps currentPage before it calls getPointsLog, and nothing puts it back afterwards. There are two paths to failure for a load-more. One is an Rx error, which ends in PointRecordsErrorConsumer. The other is a success response with a non-zero code, which PointRecordsSuccessConsumer turns into loadMoreFailed. On either path currentPage keeps the advanced value, so the next attempt skips ahead. I capture the page being requested as requestedPage. For load-more only, I add a doOnError that rolls currentPage back to requestedPage minus 1. I also pass the page into the success consumer so it can do the same rollback in its non-zero-code branch. The rollback happens only while currentPage still equals the requested page. That way, if a refresh or a newer request has already moved the counter, a stale failure won't overwrite it.

I put the error-path rollback in doOnError so I don't have to widen PointRecordsErrorConsumer's constructor. A first-page load is never rolled back, because its failure shows showError. A test should check that a failed load-more, for both an exception and a non-zero code, leaves the next request asking for the same page. It should also check that a stale failure after a refresh leaves currentPage unchanged.